The fragment uses helper calls with unclear names, `f_2.a` for spacing values and `h_2.a` for dismissing the keyboard after a search. Nobody reading the code can tell what these do without digging, and other screens (meme, video, article, puzzle) have the same problem. I want these helpers swapped for the UI library's own well-known utilities for dp-to-pixel conversion and hiding the soft keyboard, so the code reads clearly. Spacing and keyboard behaviour should stay exactly as they are today.

Right now the search key listener and `onSearchClick` both call `h_2.a(search)` after reading the keyword. Judging by where it sits, this most likely hides the soft keyboard before the empty-keyword toast or the search itself. The grid setup passes `f_2.a(activity, 5)` twice into `GridSpaceDecoration(3, ...)`, and the comment already says the 5 is "converted", so it probably turns dp into pixels. Neither name says what it does. Both live in an `f.h.a.o` package next to QMUI, which the fragment already imports for `QMUIAlphaImageButton`.

The cleanest option is to call `QMUIKeyboardHelper.hideKeyboard(search)` and `QMUIDisplayHelper.dp2px(activity, 5)` directly, and drop the two `f.h.a.o` imports. I'd rather not write local wrapper methods, because they would just be a second layer of naming over things the library already names well. I'd also leave `f.e.a.a.a.a` and the adapter's `N(...)` listener setters alone, since those are outside this task. I need to confirm that `dp2px` takes the same arguments and gives the same rounding as the helper it replaces, and that `hideKeyboard` works on an EditText view like the old call did. If either differs, the grid gaps or the keyboard dismissal would quietly change.

The same swap applies to `MemeFragment`, `VideoFragment` (gaps of 15 and 5), `ArticleFragment` (which also has a `topBar.r(...)` call that becomes `setTitle`), and `PuzzleMainActivity`'s 80-dp cells. The comments that mention `f_2.a` need updating to match. A quick check should confirm that the grid spacing in pixels is the same before and after on one device density. It should also confirm that pressing Enter or the search button still closes the keyboard, both with an empty keyword and with a real one.